The push payload mapper still calls a set of unclear helper shims for its string checks, chat lookup, logging and text joining: wha, yha, HashCombiner, the Logger/LogEvent pair, and the paged chatPages$default call. The rest of the codebase is moving to Timber for logging, Either results from the chat source, and standard Kotlin string and collection functions, so this class is out of step. It should use those same building blocks. Notification titles, message text and the fallback when the chat lookup fails must stay exactly as they are now.

Today the mapper decides whether a chat is private by passing chat_is_pm to wha.k with "true" and false. It fetches the chat with ChatDelegate.chatPages$default(chatDelegate, int1, false, 6).d() and casts the result to Chat. On any exception it logs through Logger.Companion after tagging it with LogCategory.PUSH via LogEvent.tag. For reactions it builds the body by appending the optional user name plus a newline when yha.B says that name is not blank, then joins the reaction text with HashCombiner.concat. The names are unclear and tie this class to helpers that the neighbouring code is dropping in favour of Timber and Either.

The string calls map one to one: the comparison goes to StringsKt.equals with the same arguments, and the blankness check goes to StringsKt.isBlank. For the lookup I want the delegate's observeChat(int1, false).blockingGet(). It returns an Either. On Right I take the first element of the list it carries with CollectionsKt.firstOrNull. On Left, or on an empty list, value3 is simply null. That matches what the catch block already does, so the title fallback chain keeps working. I keep the try/catch because blockingGet can still throw, and that failure path must keep logging and continue with no chat. For logging I switch to Timber.Forest, tag it through LogCategoryKt.tag with LogCategory.PUSH, and emit the same message through i(), so the message text does not change.

For the reaction body I write the join as appends on the same StringBuilder: the reaction label, a space, maybeMap2, a newline, maybeMap3, then toString(). I believe this matches the old concat of the builder, "\n" and maybeMap3, but I still need to check how the old helper treated a null maybeMap3. StringBuilder.append would write the literal "null", and I don't know yet what concat did.

The imports follow these moves. I still need to check that observeChat exists on the delegate with this signature, and that LogCategoryKt.tag accepts Timber.Forest. Tests should cover: a chat_is_pm value of exactly lowercase "true" giving the author as title, a Left result and an empty Right both leading to the payload-only title, a thrown lookup still building the notification, and the exact reaction text with and without a user name.